When a theme is built for preview, for example as a thumbnail in the theme picker, it still overwrites the live home screen's widget references (time, date, toggle, battery) on Launcher.homeController. Afterward, the real home screen refreshes or toggles the preview's views instead of its own. Building a preview should leave the live home screen's references untouched.

Each theme's build method creates its widgets through factories and then assigns them to Launcher.homeController, e.g. timeWidget, toggleWidget and dateWidget here. It does this whether or not config.isPreview is set. Some comments elsewhere even say these controller fields are set in preview too, unlike registerThemedView. So rendering any preview replaces the controller's pointers with views that live in a detached preview hierarchy. Live updates then go to the wrong objects. The simplest fix is to guard each assignment with !config.isPreview. That matches how other preview-sensitive registration is already skipped in these themes. Moving the assignments into a shared helper in ThemeBase would also work, but each theme casts different views to different fields, so local guards keep the change small.

A side effect: in preview the casts no longer run, so a factory returning the wrong type would only surface in live mode. That seems acceptable. The same guard has to go into every theme that touches homeController, including ones named settings rather than config. The comments claiming these run in preview now need updating. A test should build a theme with isPreview true and check that the homeController fields keep their prior values.